The layer eraser screen no longer builds against its view model. The view model's public members were renamed to a consistent set of names, and the fragment still calls the old ones: the selected-item accessor, the slider-info stream, the normalized slider getter and setter, and the selected-item-name helper. The fragment needs to use the view model's current API so the module compiles again. Nothing the user sees should change: list selection highlighting, slider visibility, slider persistence, and the "cancel"/"apply" done logging must all behave as they do now.

Today the fragment reaches into its view model in a few places. The list adapter's isSelectedFlow maps viewModel.getSelectedItem() to a Boolean by comparing keyName. setUpCollectState collects viewModel.sliderInfoFlow and toggles the no-name, size and opacity bars from sliderInfo.sliderTypes. Each seek bar's onStopTrackingTouch pushes its value through viewModel.updateNorValue(type, norValue), and applySliderValue reads it back with viewModel.getNorValue(type). The cancel and apply handlers put viewModel.getSelectedItemName() under the "Eraser" key of the eraserOptionDone log.

The view model's names have moved on, and the same thing is happening in other features. The AI face, DSLR, skin tone, HD skin, AI flash and generative fill fragments are all being pointed at renamed view model members. For the layer eraser, the selected item becomes a property, selectedItem. The slider stream becomes sliderInfo. The slider accessors become setSliderValue and getSliderValue. The name-only helper goes away, so callers read getCurrentItem().keyName. The fragment has to follow, because the old names are what breaks the build.

I am going to do a straight rename at each call site and keep the logic around them unchanged. I could add forwarding aliases with the old names to the view model, but that would keep two names for the same thing, and it works against the point of the rename. Changing the meaning of any call is out of scope. The seek bar code still divides effectiveProgress by 100, calls the controller first (applyNoNameValue, setBrushSize, setBrushOpacity), and then stores the value. applySliderValue still branches on the slider type in the same way.

A few things need care. isSelectedFlow applies map to selectedItem, so on this view model the property must be a Flow of items. That differs from the generative fill view model, where selectedItem is read directly for keyName, so I should not assume the two behave alike. For the log, getCurrentItem().keyName must give the same string the old helper gave. I still need to check that getCurrentItem returns the currently selected item synchronously and never returns null. Otherwise the cancel or apply path could log something different or fail at the moment the editor closes. I also need to confirm that getSliderValue and setSliderValue keep the 0..1 normalized contract that applySliderValue relies on. It turns 0.7 into 70 progress with roundToInt.

Beyond this fragment, the other feature fragments need the same treatment against their own view models. I should also look for any other callers of the old layer eraser members, such as tests or other screens, because they would break in the same way. The analytics payload keys stay as they are: "FID", "Button" and "Eraser", with the "cancel" and "apply" values. Dashboards that read these logs should see no difference.

Tests should pin down the behavior that the rename must not disturb. A value set for each slider type must read back unchanged from getSliderValue. selectedItem emissions must make isSelectedFlow return true for an item whose keyName matches, even when it is a different instance, and false otherwise. The "Eraser" field in the cancel and apply logs must equal the keyName of the item selected at that moment. A sliderInfo emission must show exactly the bars whose types it contains and hide the rest.